EasyToast.showShort should work when it is called off the main thread. Callers such as the OSS upload callbacks in OssService run on background threads, and today showing a toast from there fails or never appears. It should simply show the message on the main thread.

Right now showShort cancels the shared static toast and creates or shows a new one on whichever thread the caller is on. Toast needs a Looper, usually the main one. So when an OssService upload callback calls it from a worker thread, it probably throws or does nothing. There is also a race on the static toast field, because several threads can touch it at once.

The simplest fix is a guard at the top. If Looper.myLooper() is not the main looper, I post a re-call of showShort to a Handler on the main looper and return. That keeps all access to the static toast on one thread and leaves callers unchanged. The other choice, making every OssService callback hop threads itself, spreads the fix around and is easy to forget. A worker thread with its own looper still differs from the main looper, so it is redirected too. A test should call showShort from a background thread, idle the main looper, and check that the toast appears.